The view binding classes, including MyAccountBinding, implement an interface and call a child-lookup helper whose names, a_2 and b_2, are unclear. They should use the standard AndroidX view binding contract instead, so they work with normal tooling and readers can follow them.

MyAccountBinding wraps an existing FrameLayout root and finds my_account_recycler by id. It implements a_2 and resolves the child through b_2.findChildViewById. A missing view breaks out of the missingId block. I want it to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. The lookup and the missingId flow stay the same; only the types and helper change. I am swapping each import and reference rather than aliasing or wrapping the old names. Keeping a shim would leave the unclear types in the code for no gain.

The sibling bindings change the same way. FormInputBinding also needs a getRoot override returning its layout to meet the ViewBinding contract. I still need to check that MyAccountBinding already provides a getRoot that returns rootView. I also need to confirm the viewbinding dependency is on the classpath. Then I should search for any remaining uses of the v2 package. A test should bind a root containing the recycler and assert that the field gets set. A second test should bind a root without it and assert the missing-id failure names my_account_recycler.